Background jobs can be started under several names that mean the same two things. run(), get() and getValue() run a job right away, while execute(), submit() and start() run it in the background. Callers mix these freely, so it is hard to tell whether a call blocks. The job API should offer exactly one name for running now and one for running in the background, and every caller should use those two names.

In NetworkMonitor, three event handlers end their dispatcher calls with run(). The reconnect check calls checkMissedAlarm, the failure logging calls writeLog for flag 16 or 64, or for flag 32 with a non-empty message, and the hosts toggle calls updateScheduledAlarm(false) only when enabled. In AsyncJob, run() only forwards to executeNow(), so these calls already run synchronously. The problem is naming, not behaviour. Six thin aliases hide the one distinction that matters. I could mark the aliases deprecated and leave them in place, but then callers keep drifting back to them. Deleting them turns every leftover use into a compile error, which is the cheapest way to find them all.

Here each run() becomes executeNow(), not executeAsync(). That keeps the handlers synchronous and keeps their current ordering. The conditions around the calls stay exactly as they are. Elsewhere, execute() calls in the broadcast receivers and the application class become executeAsync(). The get() and getValue() call sites become executeNow(). Alongside this, the StartupActions entry points those callers use (build, getFeature, createAliveStatusTask) appear to collapse onto createStatusHelper, which probably needs a careful look at each site. A test should confirm that the handlers still run their jobs inline. It should also cover the flag and empty-message conditions for logging, and that a disabled toggle schedules nothing.